When the demand data step finishes reading data, the sub-step's progress is not set to complete. The other completion fields (duration, detail info, calculate status) are recorded on the sub-step, but progress is handled differently. The sub-step log should show full progress once it is done.

At the end of the data-loading loop in AbstractGetDemandDataStep, I record the sub-step's duration, detail message and COMPLETED status through logService.updateSubStepLog, passing subStepLog and super.stepLogId. The progress entry, though, goes through logService.updateStepLog(subStepLog, "entry_progress", BigDecimal.ONE). That call has no stepLogId and is the step-level method. It probably treats subStepLog as a step log ID, or updates a different entity. So the sub-step's entry_progress is probably never set to one, and that is what the task describes.

The fix is to route progress through updateSubStepLog with the same arguments as the three calls above it, so all four completion fields land on the same sub-step record. I don't want to add a separate step-level progress update here, since the overall step progress is probably managed elsewhere; that still needs a look. A test should check that after the step runs, the sub-step log identified by subStepLog under stepLogId has entry_progress equal to one.